The overlay controls in the dynamic island code carry dead code. Each one builds a Point and fills it with the display's real size, but nothing ever reads it. Some also have redundant casts and parentheses. This is clutter that misleads readers about where the layout sizes come from. The wanted result is a tidy-up with no change in behaviour.

In NotificationControl's window setup, a Point named size is created and filled through manager.getDefaultDisplay().getRealSize(size). After that, size is never read. The paramsBig.y value comes from MyShare.getYDynamic(c), and the width follows the 2.6% margin rule described in the comment. The call looks like it feeds the layout but does not, and getDefaultDisplay is a deprecated API path I'd rather not keep calling for nothing. Dropping the two lines makes the android.graphics.Point import unused, so that goes as well. Further down, the cast to ViewGroup in the instanceof branch sits inside extra parentheses, and I'll remove them.

The same unused Point block appears in CalendarControl, MusicControl, MapControl and WeatherControl, so I'll clean those in the same pass. In MainActivity I'll declare p as LinearLayout's LayoutParams so the setMargins calls need no casts. I'm not changing any arithmetic, so the overlay's width, y offset and text sizes should come out the same. A quick check is to compare the overlay bounds on a 1080-px-wide screen before and after: the width should stay at 1024.